On the restore-backup screen, picking a file that is not a proper backup shows the toast "Please Select The proper backup file " and sets the button back to "Select", but the rejected file is not really forgotten. Tapping Select again should simply reopen the file chooser so the user can pick another file. It should never act on the refused file or touch the saved passwords. This must hold however the app works out the picked file's path.

In ImportBackupActivity's result handling, a picked file that fails the backup check gets the toast, and the button label goes back to "Select". That happens in two branches: one near the top of the handler, and one in the else branch that works from data.getData(). In both, the filePath field is left holding the refused path. The click handler for txt_Browse probably decides between "open the chooser" and "restore" by looking at filePath, not the label. So a second tap on Select can act on the rejected file instead of letting the user choose again. The fix is to set filePath to "" right after the toast in both branches. Clearing the field is the least intrusive change: the label already says Select, and the field now agrees with it.

The current test hides the problem. It picks "/sdcard/other.txt", which doesn't exist, checks the toast and label, and then starts a fresh ImportBackupActivity before picking the real backup. Stale state never gets a chance to show. I'll write a real notes.txt into external storage and pick it through two URIs, "content://files/notes.txt" and "content://files/7". The aim is to drive both path-resolution routes, though I still need to confirm which URI lands in which branch. After each refusal, the test checks the toast and the "Select" label. It then clicks txt_Browse, expects an ACTION_CHOOSER intent, and checks that the password titles are still Bank and Mail. Then it picks the genuine backup through that same chooser on the same activity. The method needs throws Exception because of Files.writeString.

One route probably queries the cursor with getColumnIndexOrThrow. The fake BaseCursor in pickFile only overrides getColumnIndex, so I'll also make getColumnIndexOrThrow return 0.